SecurityEventReceiver reaches the process lifecycle through one-letter names: it implements LifecycleObserver.a, overrides a() and b(), and registers through lifecycle.a(...). Nobody can tell which callback means pause and which means resume without hunting down an adapter comment. The receiver should use descriptive lifecycle names throughout so its attach and detach behaviour is readable and hard to mix up.

Today SecurityEventReceiver implements the nested interface LifecycleObserver.a. That interface only exists to turn onAppPaused into a() and onAppResumed into b() through default methods. The receiver's a() unregisters it from the context. Its b() calls callback.onResumed() and then attachReceiver(context). Registration goes through lifecycle.a(lifecycleObserver). The class javadoc mentions a() and b(), and an inline comment mentions b() to explain why the observer is added even when the context is null. Because the observer is moving to the standard LifecycleEventObserver and Lifecycle.Event types and the adapter interface is going away, I can implement PauseResumeCallbacks directly. I'd rather do that than keep a shim whose only job is to keep the short names alive.

Pause and resume must keep their current meaning: onAppPaused unregisters, and onAppResumed calls callback.onResumed() before attaching. The comments need the new names so the null-context explanation still makes sense. The registration call becomes addObserver, which matches the androidx Lifecycle API. Other callers of LifecycleObserver.a, or of lifecycle.a, probably exist and still need a look. A test should fire ON_RESUME and ON_PAUSE through a test lifecycle owner. It should check that resume invokes onResumed and attaches the receiver, and that pause unregisters it.